When a request through JsonHttpClient fails to connect, or the server answers with something that isn't JSON (such as a 404 page), request() seems to hand back the previous successful answer instead of nothing. Callers then show stale data as if it were fresh. A failed or non-JSON answer should give null.

Judging by the symptom, JsonHttpClient.request probably keeps its parsed result somewhere that outlives the call, likely a static field. It assigns that field only when parsing succeeds and returns it at the end. When the connection fails or the JSON parse throws, the catch swallows the error and the old value is returned. Because new instances still see it, the state is shared beyond one object. That needs a look in the class. I'd rather keep the result in a local that starts as null and is returned per call. Resetting the shared field at the start of each call would also work, but it keeps state that concurrent requests could still trample.

The test should pin both failure kinds, each right after a good request so a leftover answer would show. One is a POST to 127.0.0.1 port 1, where nothing listens, so the connection fails. The other is a GET to a path the test server doesn't handle, which returns its non-JSON 404 page. Both must give null. Callers that check for null still need a look, since they may have relied on getting something back.